When the AM/PM display setting is on, lesson end times are stored in the "h:mm am|pm" form, e.g. "8:30 pm". The week grid's last hour is taken from the number before the colon, so that lesson counts as ending at hour 8 instead of 20. Evening lessons therefore do not extend the grid down to their hour (the 8 pm row stays hidden). The grid should grow to the real end hour whichever time format is in use.

Wherever an event is created or edited, the code parses the end hour with Integer.parseInt(getTime2().split(":")[0]). It raises the stored last hour through PrefUtils.setLastHour only when the new value exceeds the previous one. That works for "17:45". With the AM/PM setting on, the field holds "5:45 pm", which gives 5, so the last hour is never raised to 13 or above for afternoon or evening lessons. In the edit fragment this happens in three places: the loop over new rows, the edit of the first event, and the edit of the other rows. CreateEventFrag has the same parsing when it saves. HelpUtils.formatTime already normalises a time string. Mode 1 returns 24-hour "H:mm", and its doc comment says this is the form the code splits on ':' and parses. So I run each time2 through formatTime(…, 1, …) before splitting. That is simpler than storing times differently or adding a new parser, and the existing split-and-compare logic stays as it is. The "last < end" check is left unchanged.

Edge cases: "12:15 am" must give 0 and "12:30 pm" must give 12, and existing mode-1 assertions already cover both. Mode 2 should not turn an hour past 23 into an am/pm string, so I also guard that path with h < 24. For a test, I create a lesson ending at 20:30 with AM/PM on and assert that the overview's 8 pm row is visible.